MedalAcquiredActivity disposes its medal request in onDestroy with its own hand-written null check, as several other screens do. The project should handle this one way, through the shared Rx disposal helper, so cleanup behaves the same everywhere and is easier to read.

Right now onDestroy checks whether medalDisposable is non-null, calls dispose() on it, and then calls super.onDestroy(). The logic is correct. The same three-line guard is repeated in MedalActivity and EditorSearchTopicFragment, and PostDetailFragment and WXPageFragment repeat it with an extra line that nulls the field, and I'm changing all of them together. The editor util package already has RxUtils, which I'm reusing instead of writing a new helper here. It probably is a Kotlin object, which is why Java has to reach it through INSTANCE.

In this activity I replace the guard with RxUtils.INSTANCE.disposeSafety(medalDisposable) and add the import. I keep the call before super.onDestroy(). I still need to confirm that disposeSafety accepts null and does nothing in that case. It may also skip a disposable that is already disposed, which is harmless. The field was never reset to null here, so nothing changes on that point. A test should cover two cases: onDestroy with no request started must not crash, and an in-flight subscription must be disposed when onDestroy runs.